In the session review media list, an item with no media paths can show a picture belonging to a different item. A recycled row keeps whatever image it last displayed. Items without paths should show an empty image instead, so the list never displays misleading media.

In SessionReviewMediaAdapter's binding code, when the position is within mediaList, I load the first path of getMediaPathEntities() into imgSessionMedia with Glide. When that list is empty, nothing happens. Because RecyclerView reuses holders, the ImageView still holds the previous item's drawable. Glide may also still have an in-flight request aimed at that view, which could finish later and overwrite it. The existing comment already admits this leak.

My fix is an else branch. It calls Glide.with(...).clear() on the view to cancel any pending load, then sets the drawable to null. Nulling the drawable alone would not stop a late request from landing, and clear() makes my intent explicit. I will leave the out-of-range guard as it is, so holders there still keep their old image. I will update the comment to describe the new behaviour. A test should bind a holder to an item with a path, then rebind it to an item with an empty path list, and check that the ImageView ends up with no drawable.